When the app is launched under Robolectric for a fixed wall-clock wait, it never gets past the splash screen. The splash timer never fires, so the captured view is always the splash. The launcher should let time pass in the app the way it does on a device, so the screen behind the splash is reached.

Right now the launcher builds MainActivity, then loops until the wall-clock deadline, which comes from the facehub.wait property and defaults to 6000 ms. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Idling with no arguments only runs tasks that are already due. Robolectric's clock is paused, so it never moves forward however long the thread sleeps. Any delayed message the splash posts stays pending forever, and the decor view I read afterwards is still the splash.

The fix is to advance the looper clock by the same 20 ms the loop sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS). Over the whole wait, app time then roughly matches real time, and a splash delay shorter than the wait expires. I am not jumping the clock ahead in one big step, because keeping the two clocks in step lets animations and chained delays run in order. Sleep overhead means app time can fall a little behind wall time, which is acceptable. A check should confirm the root view after the wait is no longer the splash.